The discovery-page request helpers in FindHttp for the banner, the topic-and-article header, and the featured-sign list carry a "2" suffix. The suffix does not match the FindApi service methods they wrap, and it suggests a second variant that does not exist. Callers across several fragments have to use these awkward names. We want plain names, with every caller updated and no change in behavior.

FindHttp has three static helpers: querySignBanner2, queryDisTopicAndArtList2 and queryDisFeaturedSign2. Each one hands its FindApi call (querySignBanner, queryDisTopicAndArtList, queryDisFeaturedSign) to client.requestWithCallback, and the API methods themselves have no suffix. The "2" on the helpers says nothing useful. I'll rename each helper to match the API method it wraps and keep the parameters, return type and body as they are. The other way would be to add unsuffixed aliases that delegate to the old names, but that leaves two names for the same call, which is the confusion this is meant to remove. A straight rename is cleaner, and the compiler will point at every stale call site.

This fragment uses all three helpers. loadBanners calls the banner one, loadHead calls the header one, and the paging load calls queryDisFeaturedSign with requestPage and a page size of 10. DiscoveryV2Fragment, HomeFragment and NewestFragment also call some of them, so they need the same rename. Before finishing, I should search the whole project for any remaining "2"-suffixed calls, including reflection or string references if there are any. The callbacks, paging arithmetic and response handling stay untouched, so nothing at runtime should change. There is no new logic to test. A successful build, plus a quick check that banners, the header and featured-sign paging still load, is enough.